In the camera capture screen, two things go wrong. First, the normal "driver" preview background and the cleared prompt appear only for one capture type (12). Every capture type other than 1 and 3 should get them. Second, when saving the photo fails with an I/O error, the screen gets stuck. The options stay hidden and the preview stays disabled, so the user cannot retake the picture.

showPreviewBackground currently checks `captureType == 12` to choose the plain preview image (R.mipmap.driver_bg_normal_preview) and clear promptView. Everything else falls to the else branch, which is meant for the framed/cropped capture types. The real rule is the opposite split: 1 and 3 are the types that need the else branch, and any other type should get the normal preview. So I invert the test to `captureType != 1 && captureType != 3` instead of listing more types next to 12. I still need to look at where captureType is set to confirm which values exist.

In the background save thread, the raw JPEG is written through a FileOutputStream that is closed only on the success path. The same is true of the BufferedOutputStream used when recompressing the bitmap. An IOException leaks the stream and only prints the stack trace. Moving both streams into try-with-resources closes them on every path. In the catch block I post to the UI thread to show optionView again, re-enable cameraPreview and make it clickable, and restart the preview. That way the user can try again. One gap stays: if BitmapFactory.decodeFile returns null, compress would throw a NullPointerException, which this catch does not handle.

A test should check that the prompt and background are right for types 1, 3 and some other type. It should also force an IOException from getTargetFile or the write, and check that the controls and preview come back.